In `submitStatusRequest`, the request parameter is named `baseRequest2`, which just echoes its type `BaseRequest2` and reads awkwardly next to the type name. Rename it to something clearer so the method is easier to read, with no change in behaviour.

`submitStatusRequest` takes a `BaseRequest2` named `baseRequest2` and uses it only once, to copy its environment tag onto the new request via `withEnvironment(baseRequest2.getEnvironmentTag())`. The name repeats the type, numeric suffix and all, so it adds nothing and is easy to misread as the type itself. I'll rename the parameter to `baseRequest` and update that single use. The comment nearby says other methods in this class follow the same pattern. I'm limiting this edit to the one method, though the others probably deserve the same rename later.

Because it is a parameter rename, callers are unaffected: Java binds arguments by position, and the signature's types and order stay the same. I only need to make sure no other reference to `baseRequest2` remains in the method body, or it won't compile. No new test is needed. Existing coverage of the error-report submission should pass as before, since the same environment tag still reaches the request.